This audio screen gets its track-info callbacks from four separate top-level helper classes. Their names contain a dollar sign and a number, the same pattern javac uses for an anonymous class's compiled file. The class comment has to warn that the screen must never contain an anonymous class, or the class files would collide. That is a trap for anyone editing the screen.

The helpers should live with the screen they serve and have readable names, so the warning can go. The stream status, file tags, no-info and error-toast behaviour must stay the same.

Right now the four factory overrides on this AudioScreen subclass build helper objects. newStreamListener, newTagsListener, newNoInfoTask and newErrorTask each return a top-level class named after the screen with a dollar sign and a number, 16 to 19. The class comment explains the cost: because those names match javac's naming for anonymous classes, the screen must not hold any anonymous class. Otherwise the compiled class files would clash with the helpers'. Nothing enforces that rule, and the helpers are split from the screen they only exist to serve.

I'll move the four helpers into the screen as static nested classes with descriptive names: a stream listener, a tags listener, a no-info task and an error task. Each keeps an explicit owner field and, where needed, the item field, set through the constructor. The factories then only change the class they instantiate. I'm choosing this over inner or anonymous classes. Explicit fields keep the construction signatures the factories already use, and every dependency on the screen stays visible. Nested classes compile to names that contain the nested name, not a number, so the warning in the class comment can be dropped. I'll reword the comment to name the helpers by their roles.

I want each helper's behaviour to match what the screen does today, and I'll check that against the existing numbered classes as I carry it over. The stream listener stores a non-null message in lastBadHtml and leaves it alone on null. It then hands item and the shoutcast result to showTrackInfo. The tags listener removes dialog 3 and hides the refresh spinner. It takes the title and description from the item. It fills artist, album and year from trackinfo, or with empty strings when trackinfo is null. It always clears the shoutcast field, then calls populateTrackInfo, sets showingTrackInfo, calls updateTrackInfoViews and shows dialog 2. The no-info task takes the title and description from the item and blanks the other fields before showing dialog 2. The error task removes dialog 3 before showing the unable_to_get_track_info toast for a long duration, so no dialog stays open behind the message.

The error task is the only helper that uses Toast, so the screen file needs the android.widget.Toast import. The helpers read and write fields on the screen, such as lastBadHtml, the trackInfo* fields and showingTrackInfo. They also call removeDialog, showDialog, hideRefreshSpinner and populateTrackInfo. A nested class in the same package should still reach those fields and methods, but I'll confirm none of them is private to AudioScreen in a way that breaks that.

The sibling screens follow the same pattern and need the same treatment, each keeping its own variations. One fills a genre and duration instead of year; another titles file info by its tag. Once nothing refers to the old numbered top-level classes, those files should probably be deleted. I still need to search the project for any remaining references before removing them.

A test should fix the observable behaviour of each factory's product. A null message leaves lastBadHtml unchanged, and a non-null one replaces it. A null trackinfo yields empty artist, album and year rather than stale values. The shoutcast field is always empty after the tags or no-info path. Dialog 3 is removed before dialog 2 is shown, and showingTrackInfo is true once it is. The error task removes dialog 3 and raises the toast. The build should also pass with the old dollar-named files gone.